The standby creation wizard needs more facts about the primary database than the connection interface gives today. It needs any initialization parameter from v$parameter, above all the "compatible" setting, and whether the database is Enterprise Edition. Without these, the wizard cannot check whether a standby can be created.

EMConnection already has default helpers that run a query on the connection and close the statement and result set through JDBCUtil.close. It can also say whether the database is Standard Edition through isStandardEdition. It has no general way to read one instance parameter. The new wizard code (CreateBean and its pages) probably needs the compatible version and the edition of the primary. Putting these on the interface as defaults keeps the SQL out of the wizard classes, and every session type gets them.

I'll add a parameter lookup that uses a bound PreparedStatement on v$parameter by name and returns null when no row matches. I'll add a compatible shortcut that calls it. For the edition, I'll negate isStandardEdition rather than query v$version a second time, so the two answers can never disagree. A test should check that an unknown parameter gives null, that "compatible" returns the value, and that isEnterpriseEdition is always the opposite of isStandardEdition.